The response observer in the base networking code does not compile. It refers to the string resource through R$string, which is not a usable Java reference, and it gets its context through AppContextHolder, which the rest of the project is moving away from. It should build, and its behaviour should stay the same: a network check on start, and a generic request-error toast when there is no message.

At present GlobalRespObserver imports com.belmera.base.R$string and passes R$string.http_request_error to ToastUtils.showShort in two places. One is the fallback for an error that is not a ResponseThrowable. The other is the case where the server message is blank or only whitespace. The R$string form is the binary name of a nested class, not one a source file can use, so the right form is to import com.belmera.base.R and write R.string.http_request_error. The showShort(int) overload in ToastUtils resolves the id through AppUtils.getContext() and posts to the main looper, so passing the resource id still works. onStart asks AppContextHolder for the context to give NetworkUtil.isNetworkAvailable. The other view models and AppVersionUtils are switching to AppUtils.getContext(), which returns the BaseApplication instance, so I'll switch here too to keep a single context source.

The logic stays as it is. A blank message still shows the generic string and is not copied into responseThrowable.message, and with no network, onStart still logs and calls onComplete. It still needs a look whether any other class in the base module uses R$string or AppContextHolder. A test should check that a blank msg shows http_request_error and leaves message unset.